The live playback reporter does not work. The websocket address it builds from the server base URL drops the scheme instead of converting it, so the client never reaches `/ws/playback`. When the socket fails, the reconnect path reads from an empty backoff table and crashes instead of retrying. The report also sends an empty `player` field. The reporter should connect over `ws://` or `wss://` to match the server's `http://` or `https://` base, tolerate a trailing slash on the base, and retry with a growing delay that levels off. It should also identify the player as `exo`, so the server knows what each session is playing on.

Today the reporter builds its URL twice: once when it starts and once on reconnect when the target changes. Both places use the same broken expression. `trimEnd(*charArrayOf())` trims no characters, and the `replaceFirst` calls replace `https://` and `http://` with an empty string. The result is a bare `host/ws/playback` with no scheme, which `Request.Builder().url(...)` probably rejects. A base with a trailing slash would also produce a double slash.

`scheduleReconnect` indexes `RECONNECT_DELAYS_MS` at `reconnectAttempt.coerceAtMost(lastIndex)`. The table is empty, so `lastIndex` is -1 and the lookup always goes out of bounds. The `player` field is sent as an empty string.

I want one function that turns a base into a websocket URL, and both call sites should use it so they cannot drift apart again. It trims `/` from the end, maps `https://` to `wss://` and `http://` to `ws://`, then appends `/ws/playback`. The order of the two replacements does not matter, since `http://` does not occur inside `https://`. For the backoff I'll fill the table with 1s, 2s, 5s, 10s and 30s, with the last value repeating. The lookup moves into a small function that uses `coerceIn(0, lastIndex)`, so a negative attempt also falls back to the first delay.

I'm making the companion `internal` instead of `private` so tests can call these functions directly without opening a socket. The `player` field becomes "exo". That is probably what the server expects for the ExoPlayer-backed client, though the server side still needs a look.

Tests should pin these down:
- `https://host/` maps to `wss://host/ws/playback`.
- `http://host` maps to `ws://host/ws/playback`.
- A base with several trailing slashes collapses correctly.
- Attempts 0 through 4 return the table values in order.
- Attempts past the end stay at 30 seconds.
- A negative attempt returns the first delay.

A test on the reconnect path should also confirm that a failed socket schedules a retry instead of throwing.